The avatar picker result handler in MyInfoActivity checks the request code against a hard-coded 188. That number means nothing to a reader and can drift away from the code the picture library uses when it launches the picker. The check should use the library's own named request code, so the link to the picker launch is explicit.

In onActivityResult, when resultCode is RESULT_OK, the handler compares requestCode with the literal 188. If it matches, it clears mSelectList, replaces it with the list from PictureSelector.obtainMultipleResult(data), and then updates the avatar. A cancelled pick leaves the avatar unchanged. The bare 188 is a magic number, and the comment above it repeats it. It probably mirrors the default request code of the luck picture library, so I will use that library's constant, PictureConfig.CHOOSE_REQUEST, and add its import.

I prefer the library constant to a private constant in this activity, because a private constant would still duplicate the value. Behaviour stays the same as long as CHOOSE_REQUEST equals 188. I still need to check where the picker is launched: if it passes its own code or a literal, that call should use the same constant. The comment that mentions 188 should probably be reworded too. A test should check that a successful result carrying the library's request code refreshes the avatar, and that a cancelled result does not.